The Compose UI code, TrustBar included, types callbacks and node factories with the project's own Supplier and Unit, and in places SuspendFunction1. The Compose runtime and other Kotlin-compiled callers pass and return the standard Kotlin function and Unit types. That mismatch forces casts and breaks interop. These signatures and locals should use the standard Kotlin types.

In TrustBarKt, the two layout nodes each take a factory from ComposeNodeFactory.getConstructor() and store it in a final local typed as unnamed.Supplier. The file also imports unnamed.Unit. The factory is really a zero-argument Kotlin lambda, so I retype both locals as kotlin.jvm.functions.Function0 and switch the Unit import to kotlin.Unit. The applier checks stay exactly as they are: getApplier() == null, then throwInvalidApplier() and throw null. So does the materializeModifier call, and so does the comment noting that the column gets a bare modifier.

I could keep the custom Supplier and wrap it where it meets the runtime. That adds adapters for no benefit, and it would not fix public signatures that Kotlin callers use. This file cannot be done alone. getConstructor() has to return Function0, so its declaration probably needs updating. The same change also touches ListItemKt, where the onAction parameter becomes Function1 and the clickable cast becomes Function0. It touches ContentErrorScreenKt, whose onRetryAction and restart helpers change, and ComposeLambdaAdapter, whose constructor and invoke cast change. Anything that still casts to Supplier or returns the old Unit would fail with ClassCastException at runtime, so the rest of the project still needs a search for those. For tests, I want to compose TrustBar with an applier present and check that both nodes are emitted. I also want to confirm that a missing applier still goes through throwInvalidApplier.